When a sponsored item arrives from an ad zone after I've already picked items from the search suggestions, it should join the Other group below the card I picked last. Tapping Undo on its snackbar should take out only that sponsored item. The items I picked myself must stay on the list, or users lose their own entries by undoing an ad.

The path where an ad zone delivers AddToListContent through the bottom zone's content listener has to fit with items the user has just added from the autocomplete suggestions. My guess is that the undo for ad-added items relies on pending state that a suggestion pick also sets, such as pendingItem and pendingIndex on MainActivity. If so, undo could reach a user-picked card or more than the sponsored one. I still need to read the undo handler to confirm. Whatever the fix turns out to be, it should make undo act on the sponsored item alone and place that item in Other after the most recent pick.

I'll pin this down in the existing ad zone test in AdZonesTest, after the banner visibility checks. The test types "paper plates" and then "milk" into searchEdit, and clicks the first row of rv_autocomplete each time. The suggestions RecyclerView needs an explicit measure and layout before it has children to click, and Db.idle() goes after each text entry and each click. Then the content listener delivers "Granola" for the search zone. The test asserts Granola shows in rv_shopping_list, finds the Undo action by the action_undo string, clicks it, and checks that Granola is gone while "Milk" and "paper plates" remain. "Milk" is probably the catalog's capitalised form of what was typed.